Several list adapters and screens use local variable and field names that say the wrong thing. In the transaction list, a single transaction entry is called `transactionDataList`. Elsewhere, a studio's JSON string is named as if it were a list, an album id is called `g`, and a photo array is named after albums. Anyone reading the code has to stop and work out what each value really holds. I want these names to describe what they contain, so the code is easier to read and maintain. Nothing the user sees should change.

In `TransactionAdapter.onBindViewHolder`, the code takes one element from `dataList` at the bound position. It stores that element in a final local named `transactionDataList`. Every later read goes through that name: the buyer name and signed amount, the `#` id, the datetime, and the link images with their click handler. The name suggests a collection, but the value is one `Transaction.Data`. That is most confusing where `transactionDataList.getLink().get(i)` reads as a list of lists. Nothing is broken. The problem is only that the name misleads the reader.

I'm renaming the local to `transactionData`. The other option the code suggests is to pull the fields into separate locals, such as the buyer name, amount and links. That would spread the change further and alter the method's structure for little gain. A plain rename keeps the logic the same. The variable has to stay `final`, because the anonymous `OnClickListener` captures it together with `finalI`. The `"#" + id` argument to `setText` is wrapped in an extra pair of parentheses. I'm removing them while I'm on that line, since the result is the same string.

The other files get the same kind of fix, and none should change behaviour. In `StudioAdapter`, the field `stringStudioList` holds the Gson JSON of one studio, so it becomes `studioJson`. The `"intentStudioName"` extra key must stay as it is, because the receiving side probably reads it by that key. In `SearchActivity`, the parameter of `isObdaRen` and its local become `value` and `prefix`, and the parameter of `startIntent` becomes `albumId`. The `"album"` extra key stays. In `CartItemAdapter`'s `TextWatcher`, `id` really holds the index into `studioSizes`, so it becomes `sizeIndex`. That also stops it being confused with `getId()` on the size. In `ProfileAlbumTimelineAdapter`, the formatted time strings become `time`, and in `PhotoTimelineFragment`, `jArrayAlbum` becomes `jArrayPhoto`. Further files are renamed in the same spirit. Each is a local or private name, so the only risk is missing a use. The compiler catches that, except inside string literals like log tags, and I'm not touching those.

In the transaction loop, `getLink().size() != 0` is checked inside a loop whose bound is that same size. So the check is always true when it runs, and its else branch never runs. I'm leaving that structure alone. Changing control flow doesn't belong in a naming cleanup, and it can be tidied separately. I also keep the existing comments about a null timestamp and a non-null `getLink()`, since they still describe the code accurately.

A test should confirm that nothing the user sees changes after binding a transaction. With a buyer name, the amount shows `+` and the green colour. With no buyer name, it shows the debit string, `-` and red. The id shows as `#` followed by the id. The image strip stays hidden for an empty link list, and there is one child per link otherwise. A click on an image should start `PhotoPreviewActivity` with that link in `"cartphoto"`. For the other files, a successful build and the existing flows are enough.